The car-violation list screen can show the same saved car more than once. This happens when the screen goes through pause, stop, restart, start and resume before its first load of stored cars has finished, because both loads add their rows. Each stored car should appear exactly once, however often the screen starts again, so the list matches what is in the database.

Right now the list screen probably loads the stored cars each time it starts or resumes, and adds the results to its adapter. If the user leaves and comes back while the first load is still running, a second load begins, and both append to the same list. The rows then get doubled. The existing test only builds the activity with setup() and checks the first row, so it never hits this overlap. I need to look at the activity's lifecycle code to see exactly where the load starts. The likely fix is to have each load replace the adapter's contents rather than append, or to drop a load that is already outdated. Guarding with a simple "already loaded" flag would not do, because a later resume should still pick up cars added or removed in the meantime.

In the test I drive an ActivityController through setup, then pause, stop, restart, start and resume. I wait for the first rows to appear, then sleep briefly so both loads have ended, and flush pending work with waitFor. The test should then pin down that the adapter count equals CardbHelper's getCount() for the database. After that, the existing row-text and slide-to-delete checks can run unchanged.